Widgets pass a bare 0 as the image type when they create their image source. This hides what kind of image is being requested. The call sites in PaintWidget and BaseWidget should state the normal image type by name, so readers and future changes to the type values don't rely on a literal.

PaintWidget's constructor builds its imageSource with ImageSource.create(root, node.getAttribute("srcType"), 0). BaseWidget does the same with its element's srcType. The third argument is an image-type code, and the literal 0 says nothing about which type it means. I'll use ResourceLoader.IMG_TYPE_NORMAL from com.zennevo.uiengine.resourceloader instead, since that is where the image types appear to be defined. I'm not adding a local constant in each widget, because that would duplicate the definition and could drift from it.

This is meant to change nothing at runtime. That only holds if IMG_TYPE_NORMAL actually equals 0, and I still need to confirm that before relying on it. Both files need the import. Other callers of ImageSource.create probably pass literals too and are worth a look. A test should check that a widget with no special srcType still resolves images exactly as before.